When the current matches request to ESPN comes back with a non-successful HTTP status, the caller's listener is never told anything, so the UI can wait forever. The listener should get an error with the server's status message, so callers can show a failure or retry.

Right now the onResponse handler in loadCurrentMatches calls callback.onSuccess only when response.isSuccessful(). Otherwise it does nothing at all, and the comment there even says so. A 4xx or 5xx is still delivered to onResponse, not onFailure, which is why it falls through silently. The listener already has an onError(String), so the fix is to take that path whenever the response is not successful. I'll pass response.raw().message(), the HTTP status message, since that is the readily available text. Parsing the error body would be more work for little gain. The status message can be empty on some protocols, but the caller still gets a reply, and that is what matters. The comment needs updating too.

A test should point the client at a base URL that returns a server error. It should then check that onError fires, rather than nothing or onSuccess, and that the result is recorded as an error.